The confirm handler that removes a saved account from the Manage Account screen is very hard to read. It calls things through short, unclear names for the null checks, the Gson parse and serialise calls, the RecyclerView adapter notification and the fragment's context lookup. It also relies on an oddly named helper class just to get the account-list type. I want the handler written with the ordinary Kotlin runtime, Gson, RecyclerView and Fragment names so it can be reviewed and maintained. Removing an account must behave exactly as it does now.

Right now the handler runs `j.f` on `authModel` and `owner` and gets a context from `owner.X()`. It parses the stored account list with `CommonUtils.getGson().c(...)`, using a type taken from `UtilsKotlin$removeItemAccountList$type$1`, and checks the result with `j.e`. It then removes `authModel` from that list, serialises it with `.g(...)` and writes it under "account_list" before committing. After that it removes `this.position` from `owner.accounts`, tells a `W_2`-typed adapter about it through `f(position)`, calls `syncSelectedAccount(accessToken)`, and posts to `mainViewModel`. Each uninitialised field goes through `j.m(...)` followed by `throw null`. The logic is fine. The problem is that none of these names say what they do, so every review means working out what `c`, `g`, `f` and `X` are.

These are the standard operations under unclear names, so I'll rename each one to what it is. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the uninitialised-field failures become `Intrinsics.throwUninitializedPropertyAccessException`. The Gson calls become `fromJson` and `toJson`, the adapter call becomes `notifyItemRemoved`, and the context lookup becomes `requireContext()`. The `preferencesLazy` local gets the type `kotlin.Lazy`. I'll keep the `throw null` after each throw helper. It can't be reached, but keeping it means the control flow reads the same as today and gives the compiler no reason to complain about definite assignment.

For the list type I could keep pointing at the helper class. But it is named after a different method, `removeItemAccountList`, and an unrelated listener in the home dialog has its own similar helper. An inline anonymous `TypeToken<ArrayList<Account2>>` states the target type where it is used and removes that coupling. I'll switch the `Account2` import to `app.accounts.Account2`, which the home dialog listener also imports. I still need to confirm that this is the class the saved JSON maps to, and that the old `auth.Account2` import has no separate class behind it. Otherwise parsing and the `remove(Object)` equality check could quietly change.

There are some edge cases to keep. The empty `ArrayList` built first is still thrown away and replaced by the parsed list. If nothing matches `authModel`, the list is saved back unchanged. `this.position` has to index `owner.accounts`, or `remove(int)` throws. The backing list must shrink before `notifyItemRemoved` is called with the same position. Typing the local as `RecyclerView.Adapter` while the field is `AccountListAdapter` only compiles if `AccountListAdapter` extends it, which is probably the case but I'll verify it. `requireContext()` throws when the fragment is detached. The old accessor probably did the same, but that needs a look too.

Other code is moving the same way, for example the home dialog listener and the product row listener. So I'll check that `AppUtils.preferencesLazy` really is declared as `kotlin.Lazy`, that `CommonUtils.getGson()` returns a real `Gson`, and that `owner.accounts`, `accountsAdapter` and `mainViewModel` stay reachable from this package. If the helper class has no other users after this, it could probably go, but I'll check its other uses before touching it.

A test should pin down the observable behaviour. Start with a stored account list containing `authModel` and confirming the dialog. Afterwards "account_list" should hold the same JSON minus that account, `owner.accounts` should lose the row at `position`, and the adapter should get an item-removed notification at that index. `syncSelectedAccount` should receive the removed account's access token, and an empty map should be posted. A second case leaves `accountsAdapter` uninitialised and expects `UninitializedPropertyAccessException` with the message "lateinit property accountsAdapter has not been initialized".